The `Api` class carries a lot of small clutter that makes it harder to read and maintain. The DLL extraction code keeps the resource path in a variable named as if it were a properties file. The event callbacks declare temporaries they never need, and several methods build a local only to return it. `getImageBytes` and its caller spell out the full package name of `ImageFileType` for no reason. There is also dead code, such as an unused byte conversion in `showDisplay` and a hard-coded buffer size. This should be cleaned up without changing any behaviour.

This is a readability pass, so the rule I keep is that every edit must leave runtime behaviour the same. The first thing I notice is the DLL extraction code. It builds "/res/PageScanApi.x64." or ".x86." plus the version and "/PageScanAPI.dll", stores that in `propPath`, and passes it to `getResourceAsStream`. The name suggests a properties file, which misleads anyone reading it. I will rename it to `dllResourcePath`. The only other use is the `getResourceAsStream` call, so that is all that needs updating.

The OCR, barcode and MSR callbacks all declare a local outside the try, assign it from `getOcrDevice()`, `getBarcode()` or `getMsr()`, then pass it to the handler. Passing the getter result straight into `onOcrEvent`, `onBarcodeEvent` and `onMsrEvent` gives the same result. One detail matters here: if the getter throws `PsaException`, the handler must not have been called yet, and the catch must still call it with null. That holds whether or not I inline the call, because argument evaluation happens before the handler runs, so the two paths stay exactly as they are.

In `getLastPsaError`, the buffer is created with `new byte[1024]`, and Java already zero-fills new arrays. That makes `p[0] = 0` redundant. The literal 1024 passed to `PSA_GetLastPSAError` duplicates the array size, so I will pass `p.length` to keep the two from drifting apart. The value passed stays 1024. The same kind of tidying applies elsewhere. The `ResolutionInfo` construction can return directly. In the Raw branch, `bpp` can be declared and initialised in one statement. In the BGR swap loop, `index` is declared outside the `for` and has its initial value of 0 assigned twice, so I will scope it to the loop. I am fairly sure nothing after the loop reads `index`, but I will check that before moving it.

The image method currently sets `image` to null, fills it inside a try, and returns it after the catch. The catch rethrows the `IOException` as a `PsaException`, so returning `ImageIO.read(...)` from inside the try behaves the same. That includes `ImageIO.read` returning null for data it cannot decode, which is returned as before.

The fully qualified `de.lanvotia.fullpage.ImageFileType` appears in the `getImageBytes` signature and in the call that requests `Bmp`. I want to use the short `ImageFileType` instead. That is only correct if the short name resolves to the same type, and it would not if some other `ImageFileType` is imported or lives in `Api`'s own package. I need to check the imports and the package before making this edit. If another `ImageFileType` is in scope, the qualified name has to stay, or callers would hit a signature mismatch.

In `showDisplay`, `Native.toByteArray( message )` is called and its result is thrown away. The actual argument comes from `stringToNullTerminatedLatin1`. Removing the dead call probably changes nothing. I should still check whether it could throw for some input, such as a null message, since that would alter behaviour. A null message would most likely fail inside `stringToNullTerminatedLatin1` anyway. No separate tests are needed for a pure refactor like this. Existing tests are worth running, particularly ones covering the event callbacks in their failure path, where the handler should receive null. It also makes sense to confirm the extracted DLL still loads on both x86 and x64.